Several of our Volley request constructions pass the HTTP method as a bare integer, such as 1, 2 or 3. This happens in the risk check screen, settings, the binding cancel task and the risk check header. A reader has to remember Volley's numbering to know whether a call is a POST, PUT or DELETE. The OkHttp client and request body types are also written out with full package names inline, which makes the code noisy. The requests should say their method by name and the OkHttp types should read cleanly. The aim is easier review with no change to what goes over the wire.

Right now RiskCheckActivity builds its GsonRequest objects with literal method codes. The keep-care call passes 2 and then signs the body with setSignedJsonParamsWithMethod("PUT", ...). The scan call passes 1 with plain setSignedJsonParams. The ignore-catalog call passes 2 with "PUT". The push-id registration passes 2 and signs the URL via signedUrl("PUT", ...). Each request but the scan call therefore states its method twice: once as an opaque number for Volley and once as a string for signing. The only way to check that the two agree is to know Volley's method table.

That table lives in com.android.volley.Request.Method. Under it, 1 is POST, 2 is PUT and 3 is DELETE, so I can swap each literal for the named constant without changing behaviour. Three places get the same treatment. SettingActivity's iskeep request uses 2 and becomes PUT. CancelBindingTask uses 3 and becomes DELETE, which also matches the "DELETE" it signs with. RiskCheckHeaderView's deduction operate request uses 2 and becomes PUT. I'm not introducing any helper that pairs the Volley constant with the signing string. That would be a bigger refactor touching GsonRequest's signing API, and here I only want each call site to be readable on its own.

One naming wrinkle is the import. Importing com.android.volley.Request means the simple name Request now refers to Volley's class. That is fine for Request.Method, but postRequest also builds an OkHttp request. It must keep using the fully qualified com.squareup.okhttp.Request.Builder, and likewise com.squareup.okhttp.Response. OkHttpClient and RequestBody have no such clash, so I import them. That tidies the httpClient field and the RequestBody.create call in postRequest, and SettingActivity's httpClient field gets the same import treatment. postRequest itself keeps sending a DELETE with a JSON body through OkHttp and returning "" unless the answer is a 200. Nothing about that path changes.

While I'm in the neighbouring files, I'll clear a few things that hurt readability. In CancelBindingTask, str becomes response in onPostExecute and signedPath in cancelRequest. An else branch that only assigns RiskCheckActivity.TAG to an unused local goes away. The redundant new Object[]{...} wrapper in String.format goes too. In SettingActivity, a lone findViewById(R.id.clean_cache) call discards its result, and the numbered intent1/intent6 locals get descriptive names. In RiskCheckHeaderView, an unneeded cast to DeductionItem goes. Before dropping that cast I should check that getDeduction() returns a typed list, since the cast would otherwise still be needed. Dropping the else branch is safe because it had no side effect, and the type checks still fall through to clearing the report.

There are edge cases to watch. The scan request uses setSignedJsonParams without an explicit method, so it probably signs as POST by default. Naming the constant POST changes nothing there, but it's worth a quick look to confirm. CancelBindingTask still builds its GsonRequest only to extract getJsonParams(). It posts through activity.postRequest against this.path, not signedPath, and I'm leaving that flow as it is.

For testing, the key thing to pin down is that each request's getMethod() is unchanged. Keep-care, ignore, push-id, settings keep-care and deduction operate should report Method.PUT. Scan should report Method.POST, and the cancel request should report Method.DELETE. Signatures and bodies should come out byte-identical to before. A smoke run of the risk check, settings toggle and binding cancel flows should show the same server responses.